This fragment for the occupation-group screen reads and observes the view model's live values through single-letter methods (`e`, `h`, `o`). It also logs through a class whose name (`a_2.a`) says nothing about its purpose. Anyone maintaining the screen has to guess what each call does: whether a line reads a value, registers an observer or sets a value. That makes menu-enabling, selection and hint-card logic hard to review and easy to break. The code should use the standard, self-describing lifecycle and logging calls, with the screen's behaviour unchanged.

Today the fragment does all its lifecycle-aware data work through calls whose names carry no meaning. Several calls use `e()` to read a current value: `getUser()` when deciding whether the continue or save menu item is disabled, and `getUserByFiscalYear()` and `getChildren()` in `updateOccupationDetails`. `h(owner, callback)` registers observers, both with the fragment itself for `getSelectedChild()` and with `getViewLifecycleOwner()` for the user, children, fiscal-year settings and user-by-fiscal-year holders. `o(null)` clears the start and end dates when the selected field has id 1. Logging goes through `a_2.a`, imported from `l.a`. None of this is wrong in behaviour. The trouble is that a reader cannot tell a read from a subscription from a write without looking up each method.

I want the fragment written against the standard vocabulary. Reads become `getValue()`, subscriptions become `observe(...)`, and the date reset becomes `setValue(null)`. The log calls go through `Timber.d`. Before swapping, I need to confirm each mapping against the actual holder types. The key check is that `o` is the synchronous setter and not the posting one. The selection callback that triggers it also rebuilds the menu immediately, so switching to a posted update would reorder things. I also assume the old log call is a debug-level message, so `Timber.d` matches it. The messages "previous User is null" and "No previous user found!" stay word for word.

I could add small helper wrappers in the fragment or the view model to hide the cryptic calls. That would only add another layer of names to learn. Calling the well-known methods directly is clearer and matches what other fragments are moving to. I am not changing any lifecycle owner. The selected-child observer stays on `this`, as its existing comment about registering only after the menu is stored explains. The data observers stay on `getViewLifecycleOwner()`.

Edge cases are about keeping semantics identical rather than new logic. `updateOccupationDetails` reads `getChildren()` several times and null-checks it before iterating. That pattern has to survive untouched, as does the `user != null` check, whose else branch ends in the log message. The menu code passes the possibly-null current user into `isFiscalYearFlagged`, both when inflating the continue menu and when inflating the save menu. `onLockButtonClicked` does the same with `getFiscalYearEntryCount`. I must not add or drop null handling there while renaming.

This is a project-wide cleanup, not a single-file one. Other fragments, such as the other-income, user-occupation and diet screens, use the same cryptic calls. In them, some `h(...)` registrations on holders like `getHasFiscalYearFlag()` or `getSettingsChecked()` may not map cleanly yet, so those need a look on their own. Timber must be available as a dependency. Whether a tree is planted somewhere at startup also still needs checking, otherwise the debug messages silently disappear. The `l.a.a_2` import goes away from this file.

A test should pin down that behaviour is unchanged. When the fiscal year is flagged for the current user, the continue and save items are disabled. Selecting an entry whose id is 1 clears both start and end dates and shows the save menu. Any other id shows the continue menu. When the hint card is confirmed, the entry matching the user's stored occupation group becomes the selected child. The fiscal-year settings are then saved with the hint hidden. A compile of the whole module is the first gate, since a missed rename fails there.